Two things in the HTTP helper are wrong today. First, every POST gets labelled as JSON, even when the body is form-encoded, so servers that look at the Content-Type misread form posts. JSON bodies should still go out as application/json, and form bodies should go out as application/x-www-form-urlencoded. Second, uploading a picture from a file that cannot be opened or read does not fail. It quietly sends a zero-filled body instead of the file. That case should be reported as an IO error, the same way network failures are reported.

Right now the post path in HTTPUtil always calls setHeader("Content-Type","application/json") on the HttpPost. The old comment already says that HttpClient only adds the entity's own Content-Type when no header is set, so a form-encoded entity, which carries its own type, is overridden. The fix is to set the JSON header only when there is no entity or the entity reports no content type. I prefer this to removing the header outright, because the JSON entities probably carry no type of their own and would then go out unlabelled. A null data also keeps the JSON label, as before. Accept stays application/json either way.

In postFileStream, the FileNotFoundException and IOException around reading the file are caught, printed and swallowed. Execution then falls through to build a ByteArrayEntity from the zeroed buffer and posts it. I rethrow both after printing, so the caller's existing handling can presumably map them to WSPostError.IO_ERROR. That mapping still needs a check. I also wrap the read in try/finally so the stream is closed even when read throws. The sizing of the buffer happens before the try, and whatever obtains the size for a missing file is worth a look too.

The test echo server needs a /type path that returns the request's Content-Type. The tests should pin down that a JSON post yields exactly "application/json" and that a form post starts with "application/x-www-form-urlencoded", because a charset may follow. A further test should check that postFileStream on a file path with ".missing" appended fails with IO_ERROR while the server is still running, so the failure is known to come from the file and not the network.